ExpandCategoryItemView, the expandable tag row for detail-page categories, is still built on the old base list item and takes the generic BaseActivity. The rest of the list and view code now uses the market activity and the newer item-holder base. It should be brought into line so it keeps compiling and behaving the same.

The view extends BaseListItem and its constructor takes a BaseActivity plus a CategoryTag. It passes both to super and then calls initViews. Other views such as DailyLotteryView and AnzhiJavaScriptInterface are switching to MarketActivity. DownloadListAdapter now drives its rows through expand, collapse and setExpanded, which suggests the holder base class has changed. This class has to follow suit: it should extend ItemHolderBase and take MarketActivity. The ItemHost and DrawableLoadCallback interfaces stay as they are. I'm narrowing the parameter type rather than casting inside the class, so callers are checked at compile time.

The ordering matters. The comment says the image loader is created after initViews, so nothing in view setup may touch imageLoader. That order stays unchanged. Every site that constructs this view still needs a look to confirm it passes a MarketActivity. I also need to confirm that ItemHolderBase has a matching (activity, data) constructor and the same abstract methods BaseListItem required. A test should build the view with a MarketActivity and a CategoryTag, and check that the name and icon views are set up without the loader being touched.